When a web page is scanned for audio, the found results have no list to show them, so the user cannot see or pick any of them. Wanted: a scrollable list of the found audio, one row per result. Tapping a row should close the page that is currently open, so the selected URL is cleared, and hand that result to the sites screen's state so it can be used there. Existing behaviour elsewhere must stay as it is, including opening a site from the library and showing playlist rows.

ListCallbackLambda is a shared callback that switches on kind. Kind 0 stores a web site's url in target and sets payload to true. Kind 1 lays out the playlist rows in a LazyColumn. Kind 3 removes a pending runnable. The default branch passes payload's n to target's d. Each instance holds only kind, target and payload, and the constructor is (target, kind, payload). A row of found audio needs three things: the results list, the selectedUrl state to clear, and the sitesState to receive the tapped result. Two slots are not enough.

I add an extra field. The existing constructor sets it to null, so the old kinds do not change. A second constructor takes the results, selectedUrl, sitesState and kind, and puts them in target, payload and extra. I could write a separate class, as the new playlist content classes do. But this lambda already builds LazyColumn content for kind 1, so a new kind 6 fits here. The new branch casts value to the LazyColumn scope and checks it. It emits results.size() rows with content type A.g_2(9, results) and a WebSiteListItem renderer built from the list and the two states. It passes no key selector, so rows are keyed by position. That is acceptable for a short list of scan results that is rebuilt on each scan. The comment above default said kinds 3 and above ignore value. That is no longer true, so I reword it to cover only kind 3 and the default branch.

Helpers used here have been renamed in other files, so I follow them. ItemKeySelector becomes EntityIdSelector, IndexedItemKey becomes LazyItemProvider, and the reference to LibraryScreen.items becomes LibraryScreen.tabs. Any other callers of the old names probably need the same update.

Edge cases. An empty results list should give zero rows and nothing else. The size is read once per call, the same way the playlist branch does it. The tap behaviour lives in WebSiteListItem, so I still need to check that it clears selectedUrl before it writes sitesState. A test should check that kind 6 emits exactly results.size() rows. It should also check that a tap leaves selectedUrl null and sitesState holding that row's result. Finally, kinds 0, 1 and 3 should behave as before, with extra left null.